Several listener and adapter callbacks still use meaningless parameter names such as i, i1, i2, l, arg0 and view2. This makes the code hard to read and review. The parameters should carry the names the platform interfaces document, with no change in behaviour.

In this activity, beforeTextChanged, onTextChanged and onItemClick use placeholder parameters. In onItemClick, the row index is i and the id is l. The code reads data.get(i - 1) after checking data.size() >= i, and the comment repeats "row i". A reader has to work out that i is the clicked position. Related callbacks elsewhere have the same problem: onLoadingComplete takes view2, and the ViewPager callbacks take arg0..arg2. I will rename them to the documented names: s, start, count, after; s, start, before, count; position, id; view, object; position, positionOffset, positionOffsetPixels; state. The exact names matter because the two TextWatcher methods use count with different meanings.

This is a rename only. In onItemClick I have to change every use of the parameter, including the comment, so the bounds check and the position - 1 lookup keep exactly the same logic. The minus one probably allows for a header row, but I won't touch it here; how position 0 is handled deserves a separate look. No new test is needed. The existing build, plus tapping a search result and getting the same location back, should confirm nothing changed.